JsonTask's request-sending code carries two small style blemishes. The HttpEntity variable is declared and assigned in two separate steps with a blank line between them, and a stray semicolon follows the success callback's method body. Both add noise and may trip linters. The code should read cleanly with no change in behaviour.

In the method that sends the JSON, `enty` is declared as an HttpEntity and only assigned two lines later from `new StringEntity(mJsonObject.toString(), "UTF-8")`, with nothing in between that uses it. I fold this into a single initialized declaration. The entity still uses UTF-8, and the StringEntity constructor call sits inside the same try block, so the exception it can throw is still caught by the same handler as before.

In the anonymous response handler, the success method's closing brace, right after `mJsonResultTask.doResult(mActivity, statusCode, mJsonMap)`, is followed by a stray `;`. Java accepts it as an empty member declaration, so removing it changes no behaviour. No test needs to change. A quick check is that the class compiles and a request still goes to `Constant.SERVERURL` with the same body. Other files are part of the same cleanup and are handled separately.